AudioFolderActivity compares and passes Android framework values as bare literals: input type 1 for the folder-name field, the string "mounted" for the storage check, and key code 4 for back handling. Comments are needed just to say what those numbers and strings mean, and a wrong digit would go unnoticed. The code should use the named framework constants instead, so it reads clearly and the lint checks stay meaningful. Behaviour must not change.

Right now showCreateFolderDialog calls setInputType(1) with a comment saying 1 is plain text. onCreate checks the external storage state against the literal "mounted". onKeyDown tests keyCode == 4 and then finishes and opens MenuActivity with the "notshow" extra. Each literal carries a comment explaining what it stands for, which is a sign the code is working around missing names rather than saying what it means.

I'll swap in InputType.TYPE_CLASS_TEXT, Environment.MEDIA_MOUNTED and KeyEvent.KEYCODE_BACK, all of which have those exact values. The only new import is android.text.InputType. Environment and KeyEvent are already imported. I'll trim the comments down to the behavioural part: without mounted storage no list is built and the exit task runs, and back goes to MenuActivity. I'm keeping the same call order and the MEDIA_MOUNTED.equals(state) orientation, so a null state still evaluates false rather than throwing. The alternative is to keep the literals and leave them alone, but the comments prove readers need the names. The other listeners and activities are getting the same treatment for visibility values and Toast durations, so this file should match.

Nothing should behave differently, because the constants are compile-time equal to the old literals. A test should still pin down three things. The dialog's EditText accepts plain text. An unmounted state takes the exit path. The back key finishes the activity and launches MenuActivity with "key" set to "notshow", while other keys fall through to the existing handling.